If someone claps on a feed post while a track is playing on the main screen cards, the cards get rebuilt and the elapsed-time timer from the old cards keeps running. After leaving the screen, a timer thread is still ticking in the background. Leaving the screen should stop every such timer.

In SlidingImageAdapter, each instance has its own Timer field. setTimer cancels only that instance's timer before it schedules a new one, and resetData probably does the same. HomeAdapter builds a new SlidingImageAdapter on every header bind, so a clap that rebinds the header drops the adapter that owns the running timer. The new adapter's setTimer or resetData cannot reach that timer, and on pause only the new adapter's state is cleaned up. The orphaned Timer thread keeps running.

lastChecked and lastCheckedPos are already static for this same reason, so I'll make timer static too. Then whichever adapter is current can cancel the one timer. The alternative is to have HomeAdapter reuse or tear down the old adapter, which touches more code. I also need to check that visualizer and imageView still get released from the rebuilt page. For the test, I'll start playback, clap a feed row, wait for the pager's adapter to change, and pause the activity. Then I'll assert that no thread whose name starts with "Timer-" is still alive.